AccountInfoTask still fetches and parses user info through the old KkkApiClient access path and parse method. These no longer match the reworked API client, which leaves the account screen unable to load birthday, sex and occupation. The task should use the client's current entry points again.

AccountInfoTask does its work in two places. In the background step it asks KkkApiClient.getInstance(activity) for getUserInfo(). In onPostExecute it builds a JSONObject from getInstance(activity).parseUserInfo(json), then copies birthday, sex and occupation into AccountActivity.sessionConfig. The API client's surface is being reworked, so these calls need to move to createHttpClient(activity) and to the general parseJsonData(json). The rest of the client reshuffle is probably where the old names go away, but that needs a look. I am keeping the change to those two call sites. The cancellation check, the error branch and the sessionConfig field mapping stay as they are.

One thing I want to check is whether createHttpClient builds a fresh client on each call where getInstance returned a shared one. If so, the background step and the post-execute step no longer share the same object, which is fine as long as the client holds no per-request state. I also have to confirm that parseJsonData gives back the same data object that parseUserInfo did, so the getString calls for birthday, sex and occupation still find their keys. A test should feed a successful user-info response and check that those three sessionConfig fields are filled.